The download notification's resume, pause and cancel buttons no longer match the renamed download-service API, so this receiver no longer builds. The buttons should keep working exactly as before: resume re-queues the same tracks, while pause and cancel act on every listed download.

Right now the resume branch collects each entry's getTrack() into a list and hands it to MusicDownloadService.startDownloads(context, tracks). The cancel action calls controlDownloads(false). That method, when downloads is non-null, calls MusicDownloadService.stopDownload(download, isPause) for each entry. The service's public methods have been renamed across the project. DownloadedTrackList now starts downloads through requestDownload, and DownloadNotification asks getDownloadedTrackCount. So this receiver's calls point at names that are gone. I'll point the resume call at requestDownload and the per-download call at addTrack, keeping the same arguments. The name addTrack reads oddly for a stop/pause, so its behaviour needs a look to confirm it takes the same (download, isPause) meaning.

I'm following the new names rather than adding compatibility wrappers in the service. The other callers have already moved, and leaving two names for one operation would invite drift. Nothing else here changes. A test should pin three things. Resume passes exactly the tracks from the current downloads. Pause sends isPause true and cancel sends false for every entry. A null downloads list makes no calls.